The register-step-4 dialog runnable types its positive and negative button callbacks with the unclear name `com.afollestad.materialdialogs.n.j` rather than the Material Dialogs library's public button-callback type. It should accept and hold that public type, as the other dialog runnables do, so it builds cleanly against the library.

Right now `RegisterStep4ShowDialogRunnable` stores `positiveCallback` and `negativeCallback` as `com.afollestad.materialdialogs.n.j` and takes them in its constructor with that same type. That name is not part of the library's documented API, so it probably does not resolve against the real artifact. If it does resolve, it still does not line up with the callbacks that callers build for the dialog's positive and negative buttons. The intended type is `MaterialDialog.SingleButtonCallback`, which the builder's button handlers expect. I'm switching the field and constructor types to it and leaving the title, message and button-text handling untouched.

I'm not adding an adapter or wrapper around the old type. That would keep the unclear name alive, and the sibling runnables (`RegisterStep2ShowDialogRunnable`, `UserInfoDialogRunnable`, `AddCommentDialogRunnable`) are getting the same direct replacement. I still need to check two places. One is this class's `run()`, where the callbacks are handed to the builder. The other is the call site in `RegisterStep4Activity_`, which must pass `SingleButtonCallback` instances. Null callbacks should pass through as before. A check should confirm that the project compiles and that tapping each button fires the matching callback.